PortalLinearLayout.addItem takes its page argument as com.pelmerel.common.AppUtils. Pages such as LightPayPager, DutyRequirementPage and SelectEducationalPage now share a single pager base type. The portal layout should accept that page type so any page can be registered as a portal item and compile against the same base.

Right now PortalLinearLayout imports com.pelmerel.common.AppUtils and declares addItem(int imageId, int titleId, final AppUtils data). Elsewhere AppUtils is imported from several packages: common, base and net. Pages like LightPayPager and SelectEducationalPage are switching their superclass to com.pelmerel.core.BasePager. A page object passed to addItem then no longer matches the declared parameter type. The fix is to type the parameter as BasePager and import it from core, in place of the common AppUtils import. Keeping AppUtils with an overload or a cast would preserve a split that the surrounding code is already removing.

Inside addItem, the data object is probably used in a click handler that opens the page. Any member it relies on needs a look to confirm that BasePager provides it. Callers of addItem, probably in LocalLifePage, also need checking. A compile-level check that a BasePager subclass can be passed is the main thing to pin down.